In TextLabel, setCenterX and setCenterY hold the text's GlyphLayout in a one-letter local, `b`. That makes the centering math harder to read next to its comments. The local should get a descriptive name, and label placement must stay exactly as it is now.

Both setCenterX and setCenterY in TextLabel fetch text.getTextBounds() into a GlyphLayout local named `b`. They then use its width or height to place the image: the image's x becomes x - 37.5 - width / 2, and its y becomes 13.5 + y - height / 2. The text itself is set to the raw x or y. The comments explain that math, but `b` tells a reader nothing about what it holds, so I am renaming it to `bounds` in both methods.

This is a pure rename. The expressions, the constants 37.5 and 13.5, the comments and the text.setX/setY calls all stay the same. I am not adding a shared helper for the bounds lookup, because each method uses it only once and that would add indirection for no gain. The locals are method-scoped, so nothing outside these methods is affected. A test, if any exists, should only confirm that image and text positions are unchanged for a given text size, for example a center y of 100 with height 40 still putting the image at 93.5.